In the chat adapter, the two lookups that resolve an IM id to a member's nickname and to a header icon both use a local variable called `imId1`. Next to the `imId` parameter it is easy to misread or swap the two. I want the local renamed so its meaning is clear, with no change at all to how names or icons are resolved.

Both findNameByImId and the icon lookup after it walk mMemberLists. Each takes memberList.getImId() into a local called imId1, skips it if null, trims it, and skips it if empty. It then compares Integer.parseInt of that value with the integer imId parameter. On a match, one method returns getNickName() and the other returns the teacher icon for member type 2 or the parent icon otherwise. Having imId and imId1 side by side is the problem. They look almost identical but hold different things: the int being searched for and a member's raw string id. A later edit could easily compare or parse the wrong one. Renaming the local to memberImId says where the value comes from and sets it apart from the parameter.

I keep this to a pure rename in both methods and stay consistent between them. I am not pulling the shared null/trim/empty/parse logic into a helper, although the duplication suggests one, because that would be a structural change beyond a readability fix. Behaviour stays the same. A non-numeric id still throws NumberFormatException, and null or blank ids are still skipped. Nothing outside these two method bodies refers to the local, so nothing else needs to change. The existing behaviour is what a test should check: a matching id returns the nickname or the right icon, and a null or blank id is skipped.